The tutorial's two arrow overlays are called Arrow1 and Arrow2, and those names say nothing about what each one points at. One group of three arrows surrounds cell 85 on the board. The other group of four arrows surrounds the label on the right-hand info button. In the tutorial controller, the phase switch reads as "show arrow2, hide arrow2", so you cannot tell what the player is being shown without opening each class. I'd like both overlays, their actor names and the references to them to use names that describe their purpose. The tutorial should behave exactly as it does now.

Today TutorialController holds two fields, arrow1 and arrow2, and builds them in its constructor. Arrow1 is a fixed 300x200 group of three red bobbing arrows. It is centred on cell85 through setPosition(cell85.getX(4), cell85.getY(4), 1) and added to GameFieldGroup. In phase 1 the controller removes it. Arrow2 reads the RightButtonInfo label's size when it is built and puts four arrows 30 units outside each side of that label. The controller positions it at the label's bottom-left corner in stage coordinates and adds it to the stage root. After that, phases 2, 3, 6 and 7 toggle its visibility. Nothing is broken. The problem is that "1" and "2" only record the order the classes were written in.

I'm naming them after what they highlight. Arrow1 becomes FinalCellArrows because it frames cell85, which is probably the target cell of the tutorial board. Arrow2 becomes StoneCountArrows because it frames the RightButtonInfo label, which probably shows the player's remaining stone count. If either guess about the game is wrong, I'd rather fix the name now than leave it misleading. I thought about keeping the classes and only renaming the controller fields, but setName would still register "Arrow1" and "Arrow2" as actor names. Those names are what anyone debugging the scene graph sees, so the classes and their setName strings should change along with the fields.

The class bodies move across as they are: the same sizes, offsets, rotations, colour 0xdd2323ff and MoveByAction loops. The comments carry over as well. StoneCountArrows' class doc says it bobs "like" the other group, so that cross-reference has to name FinalCellArrows now. In TutorialController I update the field declarations, their construction, the ordering comment that says cell85 must be fetched before the arrows are placed, the coordinate comment about the group being added to the stage root, and each remove and setVisible call in the phase switch.

The edge case that matters is the actor name. The controller keeps direct references and never looks the arrows up by name, but other code might call findActor("Arrow1") or findActor("Arrow2"). Such a call would silently get null and then throw or do nothing, so I need to search the whole project for both string literals before I finish. Ordering is unchanged. StoneCountArrows still reads RightButtonInfo from the stage in its constructor, and the controller still fetches rbi before building the group, so that precondition holds exactly as before. Cells are still fetched before finalCellArrows is positioned.

I also want to check for anything else that might refer to the old class names: skin or layout files, reflection-based lookups, or leftover source files. The old files have to be removed rather than left beside the new ones. Otherwise there would be duplicate classes that nothing uses, which would confuse the next reader.

A test for this should pin down that nothing changes in behaviour. After the controller is constructed, GameFieldGroup should contain an actor named "FinalCellArrows" centred on cell85. The stage root should contain "StoneCountArrows" at the label's stage-space origin, and it should start hidden, as its class doc says. Stepping through the phases should remove the final-cell arrows at phase 1, show the stone-count arrows at phases 2 and 6, and hide them at phases 3 and 7. The test should also confirm that neither old actor name can be found any more.